In the layout listener's cascading-menu case, the local names mislead readers. The popup is called `menuPopupHelper` but is a `CascadingMenuPopup`. The list of currently showing menus is called `popupCount`, which reads like a number, not a list. Rename them to say what they hold, so the anchor-following logic is easier to follow. Behaviour must not change.

In case 1 the code casts `owner` to `CascadingMenuPopup` and checks `isShowing()`. It then takes the `showingMenus` list. If that list is non-empty and the first entry's window is not modal, it looks at `shownAnchorView`. When the anchor is null or not shown, it dismisses the popup. Otherwise it calls `show()` again on every window so they follow the anchor. The logic is fine. The problem is the local names. `popupCount` holds an `ArrayList<CascadingMenuInfo>` but is used with `size()` and `get(0)`, which makes it read like a counter. `menuPopupHelper` names a different kind of class from the one it actually holds.

I'll name the popup `cascadingPopup` and the list `showingMenus`, matching the field it comes from. The existing comment about the modal flag stays as it is. This is a pure rename inside the method, with no field or signature changes, so no callers are affected. Nearby files are getting similar clarity renames, such as `touchOnCanvas`. Any test of the modal, anchor-hidden and re-show paths should pass unchanged.